The abstract per-section view-type method in StickyHeaderAdapter's section class is named getItemViewType2. The trailing "2" is unclear and awkward to implement. Subclasses should implement a clearly named getItemViewType(int indexInSection), and adapter behavior should not change.

The nested section class declares an abstract getItemViewType2(int indexInSection). The adapter calls it when it builds its item cache for non-header rows, passing hasHeader ? j - 1 : j as the index. The suffix probably exists only to avoid confusion with RecyclerView.Adapter's getItemViewType(int position). That clash does not really exist, because this method belongs to the section class, not the adapter. Renaming it to getItemViewType does not shadow or override the adapter's method, so I can use the natural name. Adding an alias or a deprecated forwarding method would only keep the odd name alive.

Every implementer has to be renamed at the same time, otherwise compilation breaks. I know StickyMenuRecyclerAdapter's section overrides it and returns MenuViewType.ROW.getViewId(). Other subclasses still need a search. A test should confirm that cached view types for section items stay the same as before, for sections both with and without headers.